The tankhah summary screen has fallen out of step with the rest of the app. It still calls the old project-member helper and older names in the tankhah repository, project settings, API client, color resolver and confirm dialog, so it no longer builds against the current data layer. Bring it back in line so the screen keeps working. The export dialog should offer the accountant report options. Deleting or editing only the newest tankhah should still skip the warning. The member row should still show when the project has members, and the toolbar should still act as the action bar.

This activity summarises one tankhah. It loads the tankhah by project id and tankhah id, shows the registering member and the date range, and lets the user delete, edit or export it. Delete and edit compare the tankhah's priority with the project's last priority. If they match, the action runs at once; otherwise a ConfirmDialog asks first. Export opens a CreateFileDialog built from ExportOption.createDefault(). If the project has the accountant format turned off, the ACCOUNTANT type is refused with a toast before anything reaches the server.

The trouble is that almost every outside call here uses a name the rest of the codebase has moved away from. Member lookups went through ProjectMemberHelper. The presenters that change alongside this screen (the tankhah filter, monthly karkard and payment) now get members and premium status from ProjectRepository, so that helper has probably been folded into it. ColorResolver and ConfirmDialog are imported from packages that are no longer where those classes live. Tankhah lookup now goes through TankhahRepository.findTankhah, which the filter presenter also uses, and the API client warm-up before store queries is now resetPrototypes(), as in the karkard presenter. The fix is to repoint each call to its current equivalent and leave the screen's flow unchanged.

Two calls have unclear short names: q0(toolbar) and createFileDialog.X1(V(), tag). From how they are used, they install the toolbar as the support action bar and show a dialog fragment with a tag. I will call setSupportActionBar(toolbar) and show(getSupportFragmentManager(), "dialog_create_file_tankhah") directly and keep the same tag string. Keeping the tag matters because anything that finds the dialog by tag after a configuration change still needs to match.

Some replacements need a closer look rather than a simple rename. For the "latest" check I will use TankhahRepository.getMaxNumber and keep the exact == comparison with getPriority(). That assumes the maximum number is the same value the old last priority gave. If numbering and priority ever drift apart, every tankhah would start asking for confirmation, so I want to confirm getMaxNumber reads the priority column. The accountant setting check becomes ProjectSettingHelper.isSettingEnabledB. That name does not say which setting it reads, so I need to verify it is the accountant-export flag and not another flag B. The export dialog switches to ExportOption.accountantOptions(), so the accountant format is offered there. The early refusal stays in front of the server call, and the negated condition combined with the type check has to read exactly as before.

For the member row, the flow stays the same: look up the user only when the project's member list is non-empty, hide the row when the user is null, and otherwise show the name. ProjectRepository.getCurrentMembers may return only current members, where the old call returned all members. That could hide a former member who registered an older tankhah. I will check what it filters, because the row's visibility depends on it. The display name now comes from ProjectRepository.getFullName.

Tests should cover the behaviour most likely to shift in this move. Deleting or editing a tankhah whose priority equals the project maximum should run directly, and any other tankhah should get the confirm dialog. The accountant export should be refused with the toast when the setting is off and allowed when it is on. The member row should be hidden when the project has no members or the lookup returns null, and should show the full name otherwise. Opening the export dialog should list the accountant options under the same fragment tag.